The IntField that holds a collection's element count is called `source` in SpecArray and NodeSlot. That name doesn't say it is a count, and readers mistake it for the origin of the data. Rename it so its role as the bound count is clear, and keep behaviour unchanged.

Today SpecArray keeps a public final IntField called `source`. The constructor sets itself as that field's listener. `childVisited` resizes the array when that field is visited, and `onUpdate` writes the child count back into it. So the field is simply the element count, bound in both directions. NodeSlot uses a field with the same name in the same way. Its kind 1 registers as the listener, and its kind 0 reads the value in `acceptVisitor` before visiting children. The name `source` hides all of this. I'll rename it to `countField` in both classes, along with the constructor parameters and the comments that mention it. That makes the doc text ("bound to countField", "writes the element count back to countField") say what the code does.

The field is public, so other code probably reads `.source` on these classes, possibly under other names too. Those callers still need a look and must be updated in the same change or the build will fail. Nothing else changes, including the identity check against the visited block and the listener registration. Existing load/save round-trip tests that check the stored count matches the child count after edits should still pass without changes.